Several local variable names in the seeding code of MainActivity are misspelled. The picture item is held in `kartinatProperty` instead of `kartinaProperty`. The "overtook" emoji is held in `overtokeEmoji`, although the string resource it reads is `overtookEmoji`. These typos make the code harder to search and read, and they hide the link between each variable and its resource. Please correct the spellings so each name matches its resource. Nothing a user sees should change: the same items, with the same names, categories, prices and images, must still be saved in the same order.

The seeding method in MainActivity builds a long run of PropertyItem and ProfileItem objects and passes each one to its repository. Almost every variable name follows its string or drawable resource, for example `idolProperty` for `R.string.idolProperty` and `vazaProperty` for `R.drawable.vaza`. Two names break that pattern. The luxury picture is built from `R.string.kartinaProperty` and `R.drawable.kartina` but is stored in `kartinatProperty`, which has a stray "t". The emoji built from `R.string.overtookEmoji` is stored in `overtokeEmoji`. Anyone searching for "kartina" or "overtook" still finds these lines. The variable names themselves look like different words, though, and that makes the two blocks harder to scan.

Both are plain local variables, each used in exactly two places: where it is declared and where it is saved. `kartinatProperty` is declared and then passed straight to `propertyRepository.saveProperty`. `overtokeEmoji` is declared inside the emoji block and passed to `profileItemRepository.saveProfileItem` a few lines later in the matching list of saves. Renaming means changing the declaration and its one use, and nothing else. No constructor argument, resource reference or call order changes, so what reaches the repositories stays the same.

There is an inconsistency nearby that I am deliberately leaving alone. `yeahEmoji` reads `R.string.thinkEmoji` and `R.drawable.thinkemoji`, and the overtook emoji uses `R.drawable.overplay` as its image. Renaming `yeahEmoji` to match its resource might be reasonable, but it needs someone to decide which name is meant. Changing the drawable would change what the user sees, which is outside this cleanup. Here I fix only clear misspellings that have a single correct spelling.

Since the variables are local, nothing outside the method can refer to them. Any other code that reads these items goes through the repositories using the stored string values, and those values do not change. I do not need to touch resource files, the repository classes or the item classes.

The same kind of typo exists in ProfileStatisticFragment. Its `replacingFragment` helper takes a parameter named `targerFragment`, and that should become `targetFragment` in both the signature and the `transaction.replace` call. Like the variables above, it is local to one method, so the rename cannot affect callers. Fixing these together keeps the cleanup in one place.

A test can show that seeding behaves as before. After the seed method runs, the property repository should hold the picture item with the `kartinaProperty` name, the luxury category, price 1000000 and the `kartina` image. The profile item repository should hold the overtook emoji with its string name, the emoji category, price 300000 and the `overplay` image, and the emoji saves should come out in the same order as before. Beyond that, a successful compile is the main check: if I missed a use of an old name, the build would fail on an unresolved symbol.